The nearby-search fixture in PrintServiceClientsTest hard-codes every session default by hand: search type, access class, proximity, distance units, page size and guest credentials. It can drift from what AppSession actually sends, so the test may pass while real requests differ. The fixture should reflect AppSession's real parameter setup.

Today nearbySearch() builds its map by hand. It holds the service URL, name and id, geoLocation, pageNum and userLang. It also spells out searchType, searchAccessClass, geoProximity, geoProximityUnits, calcDistanceFrom, calcDistanceUnits, pageSize, userEmail and an empty userPassword. Those literals copy what AppSession probably fills in, and the Javadoc already claims the search is set up the way AppSession sets it up. Nothing ties the two together, so a change in AppSession's defaults would leave this test checking stale values. I'll drop the copied defaults and call AppSession.getInstance().applyParams(context, params) after the search-specific fields. I'll also add arg_service_database_id = "-1", since the session setup probably expects it. I still need to check that applyParams keeps geoLocation, pageNum and userLang instead of overwriting them, and that a context is available in this test. The test should still show that arg_service_id and the other arg_ fields stay off the wire.